The BLE connection class for the FFB0 service can't be extended or substituted. That blocks writing test doubles or specialised connections. Its callback field is also named `session`, which reads oddly for what is really an event receiver. Make the class open for subclassing and give that field a clearer name.

Right now `BleDeviceConnection` is declared `final`. It holds the GATT characteristics, a `Handler`, an untyped `ArrayList` write queue and a `GattCallbackAdapter`. Its public `DeviceSession` field is named `session`. Because of `final`, nothing can subclass it to stub out GATT traffic or add behaviour. The field name also suggests ownership, when the connection probably only pushes events to whatever `DeviceSession` is attached. I'm dropping `final` and renaming the field to `listener`. I'm keeping the `DeviceSession` type as it is, so assignments elsewhere only need the new name.

The field is public, so every reader and writer of `session` has to change. That probably includes the `GattCallbackAdapter` and wherever `DeviceSession` attaches itself. I still need to look at those call sites. A test should subclass `BleDeviceConnection` and set `listener`. It should then check that callbacks routed through `gattCallback` reach that listener.